Keys sealed in the older v1 format, which carry a 16-byte MAC, no longer open: the sealer turns them away before the legacy path ever runs, so devices holding such keys lose access. Separately, a sealed key with a low-order or malformed ephemeral public key makes opening throw instead of reporting failure. Opening should accept v1 keys again and return null for bad ephemeral keys.

Right now `open` rejects any mac whose size is not `MAC_SIZE`. That early return is why v1 keys fail. The fallback to `openLegacy` already exists after the v2 HMAC check, and its comment says a 32-byte mac reaching it returns null because the legacy expected MAC is 16 bytes. So the legacy path was meant to handle 16-byte macs but can never see one. I will widen the size gate to allow either `MAC_SIZE` or `LEGACY_MAC_SIZE`, and reject everything else as before. A 16-byte mac can never equal the 32-byte HMAC output, so it always falls through to `openLegacy`, which is the intended route. I will rewrite the comment to say that.

The second problem is that `X25519.x25519` throws on a low-order or malformed ephemeral key, and that exception escapes `open`. The contract of `open` is to return null on failure, so I will wrap the call in `runCatching` and return null if it fails. I will still pass a copy of the ephemeral key so the caller's bytes stay untouched. Tests should cover these cases:
- A freshly sealed key opens with 32-byte macs.
- It fails with another recipient's key or with a flipped mac, nonce or ciphertext.
- A 20-byte mac is rejected.
- An all-zero ephemeral key yields null, not an exception.
- A hand-built v1 key with a 16-byte mac opens, and the same key with a flipped mac returns null.